The main screen has no way to browse by country: the tab bar ends at the sport select tab. Users need a country menu reachable as its own tab, labelled with the existing "country" string, so that leagues can be found by country.

Today the activity's tab setup adds tabs through mTabsAdapter, with the last one being the icon-only "Sport select" tab backed by FragmentButton. The page-change handler later calls setTextToView with the position. Its comment says position 3 is sport select and position 4 does not exist, so there is nowhere to put a country browser. I'll append one more spec after sport select, labelled with R.string.country as text rather than a drawable, and backed by the CountryMenu fragment. Putting it last keeps the existing positions 0 to 3 unchanged, so the handler's position branches still behave as before.

Once the tab exists, position 4 is real, so I have to update that comment: position 4 is now the countries tab, and like sport select it still leaves the sport type at its last value. The main screen test has to move from expecting four tabs to expecting five. The test name should say five tabs too.